SignOnFlowKey's accessors have names that say nothing about what they do, such as values, create, invokeSuspend and valueOf. Several are overloaded so that one name both sets and returns different fields. Callers have to read the class to learn which field they touch, and that invites mix-ups. Each accessor should be named after the field it reads or writes.

SignOnFlowKey holds four strings: first, second, third and name. Right now values(String) sets first, invokeSuspend() returns first, create(String) sets second, and invoke() returns second. The one-argument invokeSuspend sets third, create() returns third, and valueOf is overloaded to both set and return name. The overloads are where the confusion starts. create() and invokeSuspend() each mean one field when called with an argument and a different field without one. I'm replacing all of them with plain getFirst/setFirst-style pairs. A single lookup-by-field method would also work, but bean-style accessors match how the rest of the code reads and need no extra logic. Behaviour does not change: each method still assigns or returns the same field.

The callers have to move with it. SignOnRegistry builds keys through setFirst, setSecond and setThird. It matches entries by reading getName, getFirst, getSecond and getThird. Those lookups must keep reading the same fields as before. The two-field match, for example, must still compare first and second, not third. Any other users of the old names probably need a search as well. A test should set all four fields and check that each getter returns its own value. It should also confirm that the registry lookups still find a key by name, by first and second together, and by third.